Many Robolectric screen tests end with the same two-step teardown, copied into each file. Each closes the activity controller and then idles the main looper, and most copies repeat a comment pointing to CardsJobsTest. The copies can drift, and a new test can easily forget the looper step. That step matters: if it is skipped, late answers can reach a closed screen. Teardown should be one shared, consistent call.

Today the tearDown in SavingsVaultJobsTest calls controller?.close() and then shadowOf(Looper.getMainLooper()).idle(), with a comment explaining why. The controller is nullable, and the looper must run after closing so that whatever the closing posts is handled before the next test. The same pair of lines, and in most files a near-identical comment, appears in InvestRootNodeTest, AnalyticsRootNodeTest, TaxDeepLinkTest, NextGenActivityTest, PriceAlarmNodeRootTest, PinResetRequiredRootNodeTest and probably more. These tests already import helpers from NodeScreens (click, observer, settle, texts), so that is the natural home for a close(controller) helper. A JUnit rule would be the alternative, but it would mean reworking how each test builds its controller.

The helper has to accept a null controller. That covers tests that never built one. It must also keep the order: close first, then idle the main looper. Once it exists, each file loses its Looper and shadowOf imports and the local comment, since the explanation now sits in one place. The rest of each teardown stays as it is, such as registry cleanup and resetting root. The existing tests are the check: they should stay green when run together, with no stray callbacks reaching a closed screen.